In WeekSignAdapter, the method that builds the weekly sign-in reward text stores its intermediate styled result in a local named `ss`. The name says nothing about what it holds, so the two-step styling is harder to follow. The name should describe its content. Behaviour must not change.

The method appends reward strings, including `R.string.reward_gable`, into a builder. It parses the builder with `Html.fromHtml` using a `FontColorTagHandler`. It passes the result to `HtmlLinkHelper.colorNumbers` with `common_red`, then hands that to `proportionNumbers` at 1.2f. The comment above already describes this as recolour first, then scale. The local between the two steps is called `ss`, which tells a reader nothing, so I'm naming it `coloredText` to match the first step.

This is a pure local rename. The variable is used only in the `proportionNumbers` call right after it, so that is the only other place to update. Call order, arguments and the return value stay the same, and no other file is affected. I could inline the two calls instead, but the nesting would hide the two-step order the comment explains. A test isn't strictly needed. If one exists, it should check that the returned Spannable still has red, 1.2x-scaled numbers.